The link test has a timing race. After the app sends a GET for RP_WALL_COUNT, the test waits only until the device has seen three GET commands and then moves the clock. The reply may still be pending at that point, so a retransmission or poll can change later counts. The test should wait for the actual reply so it is deterministic.

Right now the test sends the RP_WALL_COUNT GET through FirmwareVersionFormatter.sendCommand. It then runs the host until unit.commands(CommandType.GET) reaches 3, and then advances the clock by 20 seconds and expects zero POLL messages. Reaching three GETs on the unit side only means the device received the request. The device ACKs first and replies afterwards, so the host may still have the command outstanding when the clock jumps. If it does, the later POLL count depends on scheduling, which makes the test flaky.

I want to wait for the thing that actually closes the exchange: the reply event "INF RP_WALL_COUNT 5". This is its second occurrence in events, because an earlier reply is already there. I'm counting occurrences rather than waiting for the next new event, because that ties the wait to this specific reply. After the wait I still assert exactly three GETs, so a stray resend would show up as a failure. I'll add a short comment explaining why the wait is ordered this way. No production code needs to change.